The number-input handler in NodeSprite still calls helpers under their old names: the numeric check on GameClient and the connection's `cipher` field. Both have been renamed elsewhere, so this handler should use the current names and keep building the same packet and queueing it as before.

Right now the handler pops a string off the object stack and checks it with `com.rs.GameClient.isNumeric`. If the check passes, it parses the string in base 10 into `interfaceId`. It then builds a buffer with `ColorScale.createBuffer(AckOpcodes.numberInput, GameClient.gameConnection.cipher)`, writes the int and queues it. Across the project the digit check now lives on ScriptRunner as `isParsable`. The second argument to `createBuffer` is now read from the connection's `remoteAddress`. Other senders of the same shape, the song acknowledge in ClientUtils and the check request in ClientStateUpdate, are being moved to `remoteAddress` in the same way, so this call site has to follow or it will not match.

I am only swapping names. The parse, the default of 0 for non-numeric input and the `queue` call stay the same, including the note that the buffer is queued rather than sent at once. One thing still needs a look: whether `ScriptRunner.isParsable` accepts exactly the same strings as the old check, for example a sign, an empty string or very long digit runs. A test should pin down both paths. Numeric text should write its parsed value, and non-numeric text should write 0. In both cases the packet should be queued with the `numberInput` opcode.